The bar container should draw as a plain surface. It should take its shape, background, content colour and border straight from its style, and sit 8 dp above the content when enabled and flat when not. Today its elevation goes through the container style's shadow settings, so whatever shadow a style carries gets mixed into the bar's look.

Right now `BarContainer` takes `style.shadow` and rewrites its elevation with `withElevation`, using 8 dp when `enabled` and 0 dp otherwise. It then hands a copied style to `Container`. So the bar's lift depends on whatever else that shadow object holds and on how `Container` reads it. I'd rather the bar own its elevation outright. I'll render through `AppSurface` with `style.shape`, `style.border`, `style.background.e0()` as the colour and `style.content.e0()` as the content colour, and pass the remembered elevation directly. I'm not patching `withElevation` or the copy, because the bar only needs a surface and its elevation, not the full container machinery.

One edge case: any other shadow settings in the style no longer affect the bar. I need to check the callers, and probably the bar's default style, which returns `defaultStyle()`. The `ContainerStyle` import stays because the parameter still uses it. A test should confirm that elevation follows `enabled` and that the surface uses the e0 background and content colours.